The daily guide screen misbehaves in three ways. Clearing app data pops a "Cache cleared." toast once for every entry deleted, so users see a pile of identical toasts. Each pull-to-refresh or list reload stacks another banner into the ad container instead of replacing the old one, so banners pile up. After the interstitial is shown once following a fetch, no new one is loaded, so later refreshes have nothing to show. Wanted: one toast per clear, one banner at a time, and a fresh interstitial ready after each one is shown.

Right now clearApplicationData walks the children of the app data directory, skips "lib", and calls deleteDir on each of the others. The Toast.makeText call sits inside that if, so it fires once per deleted entry. The fix is to move the toast out of the loop but keep it inside the outer block that checks the directory exists. That way a single toast is shown once the loop ends, even if nothing was deleted because "lib" was the only entry. Seir_Link has the same loop and needs the same move.

showAds runs from onPostExecute after every fetch, refreshes included. Each call builds a new AdView or a new banner for the other provider and adds it to frAdView, and nothing removes the previous one. I could keep one banner around and only reload it. But the code builds a different view for each provider, so the simplest fix is to call frAdView.removeAllViews() at the start of showAds. That leaves exactly one banner per fetch. The container stays hidden until a banner reports it has loaded, and that part does not change. Seir_Link's showAds gets the same line. The doc comments need updating, because they describe the banners piling up.

For the interstitial: onPostExecute shows it through AdMob or IronSource depending on the provider. After that I call loadGecisReklam() so the next one is requested. That method probably already handles both providers, but I'll check. The tests should pin down that frAdView has exactly one child after a refresh on both the guide and channel screens.